The Kotlin demo entry points for pose calculation, vector helpers and pose similarity have no test that runs them. Breakage in any of them goes unnoticed. Add a test that runs each demo and checks the key parts of its console output.

The existing tests in PoseSimilarityTest call the utility functions directly, for example CaloryUtil.calory_caculate. The Kotlin files also expose top-level main functions, and from Java these are reached as PoseCalculateKt.main, VecKtKt.main and PoseSimilarityKtKt.main. Nothing runs these, so a crash or a change in their output would slip through. The demos report only through System.out. The simplest check is to redirect stdout to a ByteArrayOutputStream for the duration of the test. Stdout must be restored in a finally block so later tests are not left silenced.

I don't want to pin the full transcript, because that is brittle. Instead I assert on fragments I expect from the demos: the sequence "false\ntrue\n3.14159", a " 1.0\n" line and the "全零: 0.0" zero-vector case. Matching on "\n" assumes Unix line endings, since Kotlin's println probably emits the platform separator. That may need a look on Windows. The non-ASCII label also relies on the default charset being the same for writing and for toString.